The integrity monitor's report-building code carries several local variables that do nothing but alias another value. The result of `wifiObserver` goes into `wifiHit` and is used only once, and `agcMessage` is copied into `agcShift` before every use. These copies make the code harder to read without adding meaning. The cleanup should remove them while keeping the monitor's output exactly as it is: the same messages, in the same order, under the same conditions.

Today the wifi branch stores the result of `wifiObserver(fix, lastWifi)` in `wifiHit` and then immediately calls `let` on it. Later, `agcMessage` is copied into `agcShift`, and that copy is used for three things: setting `lastAgcShiftDb` from the first argument as a Double, the null check in the "reported only with another signal quality reason" gate, and the insertion at `min(agcIndex, degraded.size)`. Neither alias adds information. I'll chain `let` directly onto the call, and use `agcMessage` itself in all three places. The same alias cleanup appears in the synthetic generator, `snapAhead`, `FusionEngine`, `RoadGraph` and `MapMatcher`, so this file follows that pattern. I'm not introducing any helper.

The one thing to check is that `agcMessage` is not reassigned between the original alias point and its later uses. If it is a `var` that changes while the C/N0 hysteresis logic runs, the alias was holding a snapshot and removing it would change behaviour. I need to confirm it is a `val`, or at least not reassigned in between, and also that Kotlin smart-casts it to non-null inside the `if` for the `degraded.add` call. Tests should confirm the outputs are unchanged. A confirmed wifi divergence should go to suspicious and an unconfirmed one to degraded. An AGC message should appear only when degraded already holds CN0_UNIFORM, FEW_SATS, ACCURACY or WEAK_CN0, and `lastAgcShiftDb` should still be set even when the AGC message is left out of the report.